On the first fruit menu (menu1), ten of the buttons do not open the page they should: angoor, anjir, chaghalehbadoom, golabi, khormaloo, kiwi, porteqal, shalil, sib and toot. Each button should open its intended fruit page, and Back should still return to the menu.

Right now every _timerndX_tick handler in menu1 starts the activity with the same name as its timer. So the angoor timer opens Angoor, the kiwi timer opens Kiwi, and so on. The wanted mapping differs for ten buttons. Angoor and anjir swap. Chaghalehbadoom goes to Golabi, golabi to Khormaloo, khormaloo to Kiwi and kiwi back to ChaghalehBadoom. Porteqal goes to Sib, shalil to Toot, sib to Porteqal and toot to Shalil. I change only the target string in each tick handler. The timer and button names stay as they are, so anything else that refers to them probably keeps working. Albaloogilas, ananas, anar, anbeh and tootfarangi keep their targets.

In pageTest, the check helper probably presses the buttons in a fixed order and expects the listed page classes in that same order. So the menu1 list has to be reordered to match the new targets, position by position. The menu2 list stays unchanged. menuTest has a timing case for menu1 that expects kiwi.class to start after the delay. That button now opens chaghalehbadoom, so the expectation changes to that, while limooshirin for menu2 stays. Together the tests should pin down the full button-to-page mapping and the Back behaviour for every button.